The player screens can control a speaker channel that is not the same as the app's current device. When that happens, playback commands still go to the current device instead of the controlled speaker. This affects playing a song list, reading preset slots, polling status, and the status updates that refresh the player UI. All of these should act on the speaker the player screens actually control. Otherwise songs play on the wrong speaker, presets come from the wrong speaker, and the player UI shows stale state.

Today PlaybackService.current() reads WAApplication.currentDevice and looks its uuid up in ConnectionManager. playList and getPresetList(callback) also start from currentDevice and go through channelOf. So everything is keyed to the current device, while the screens are bound to whatever app.getDeviceChannel() returns. When the two differ, commands go to the wrong speaker.

My fix is to make current() return app.getDeviceChannel() directly. I then split playQueueOnDevice and getPresetList(DeviceInfo) so that each resolves a channel and hands it to a channel-based helper, play or getPresetList(DeviceChannel). The public overloads keep their signatures, so callers that pass an explicit DeviceInfo are unaffected. Mapping the channel back to a DeviceInfo and reusing the existing DeviceInfo paths would not work, because the controlled channel may have no matching currentDevice. Both helpers keep their existing null-channel checks. play returns when the channel or header is null, and getPresetList reports "no speaker chosen" to the callback.

Other places need the same treatment. DeviceManager2.pollCurrent should sync the channel itself. DeviceChannel's filter before it updates the player UI should accept either the current device's uuid or the controlled channel's uuid, so I add a shared isCurrent helper for it. A test should set the app's device channel to a speaker other than currentDevice. It should then check that playList and getPresetList target that channel, that pollCurrent syncs it, and that its status updates are not filtered out. It should also check that no app and no channel still give the failure and no-op paths.